Two chat messages with the same owner are treated as the same message whenever their ids are equal. This includes the case where both ids are 0 because neither has been assigned yet. Unsaved messages that are actually different then get merged or deduplicated. Only real, assigned ids should count as a match.

Right now `isSameMsg` requires matching `own_id`. After that it accepts either of two conditions. The first is a match on `time` and `sessionKey` for a message the other party sent (`isOtherSend()`). The second is `another.id == this.id`. The id check has no guard, so two messages that both still have the default id of 0 compare as identical. The likely case is two locally created messages not yet persisted. This hits own messages hardest, because for them the id is the only path to a match. Distinct pending sends can collapse into one.

The fix is to count the id branch only when `another.id` is non-zero. Since the two ids must also be equal, `this.id` is then non-zero too. I'm keeping the time/sessionKey branch as it is. I'm also not asking for `this.id != 0` separately, because the equality already implies it. The Javadoc should say the ids must be set.

Callers that might depend on 0 == 0 matching still need a look. Tests should cover:
- two own messages with id 0 and the same owner are not the same;
- equal non-zero ids still match;
- other-party messages with id 0 still match on time and sessionKey.